The home navigation click handler is hard to read and keep in step. Each branch copies the activity into its own local and null-checks it before use. The default branch's copy has a numbered name, and so does its progress dialog, as if it were a second version of case 0. The comments say the two branches should mirror each other, but the different names make that hard to check by eye. I want both branches to refer to the activity the same way and to use plain names, with no change at all to debounce, ad or navigation behaviour.

Today `HomeNavClickListener.onClick` switches on `action`. Case 0 and the default branch each start by copying `this.activity` into a local, `activity` in one and `activity2` in the other, and then call `Objects.requireNonNull` on it. After that the default branch uses `activity2` everywhere. It applies the one-second debounce on `lastClickTime` and resets `HomeActivity.clickCount` when `adFrequencyFlag` is "0". It shows or loads the interstitial through `FullScreenAdCallbackHome` and `HomeAdLoader`, with a `progressDialog2` reading "Showing Ads...". If no ad is shown, it starts `VideoEditBtnActivity`.

The numbered names exist only because Java gives every case of a switch without braces one shared scope. Case 0 already holds the name `activity`, so the default branch could not declare it again. The null check adds nothing useful either. The very next statement reads `activity.lastClickTime`, so a null field would still end in a NullPointerException at that spot. Only the exception message would differ. Both branches show the same copy-and-check pattern, with no sign of a case where the reference could change between the copy and its use.

My plan is to drop both locals and the `requireNonNull` calls, let both branches use the `activity` field directly, and remove the `java.util.Objects` import, which then has no use. In the default branch I also rename `progressDialog2` to `progressDialog`. I could have wrapped each case in braces so each could keep its own local named `activity`. But that keeps a copy that does no work, and the field is already the thing both branches mean. Using the field keeps the two branches textually parallel, which matters because the comment on the default branch asks that they be kept in step.

The rename needs care because of that same shared switch scope. If case 0 declares a `progressDialog` at the top level of its case, the default branch cannot declare one too. I need to check that case 0's dialog sits inside a nested block, such as its `else if` arm, as the default branch's does, so the two never share a scope. If it does not, the compiler will reject the name and I will keep a distinct one. I should also confirm that `activity` is a field assigned once, probably in the constructor. If it can be reassigned, reading it at each use instead of once could in theory give different objects within a single click.

Everything else must stay as it is. That covers the `>= 1000` debounce comparison, the `interstitialAd` null check and the "11" ad-id check, and the `adShowCount < maxShowCount` gate inside the interval. It also covers the progress dialog shown only under those conditions, the fallback `loadAd` plus `startActivity` paths including the catch block, and `clickCount++` at the end. Related classes in the ads code have the same pattern of a copied activity plus `requireNonNull`, and some have cryptic local names, so I will tidy those the same way, with no change in behaviour.

Any test should pin down behaviour, not names. Two taps within 1000 ms should give one navigation and one increment of `clickCount`. A tap at exactly 1000 ms after the last should go through. With `adFrequencyFlag` set to "0", the count should reset before it increments. With no cached ad and the "11" id, the handler should start `VideoEditBtnActivity` directly. An exception in the ad path should still load an ad and navigate.